The skill wizard view model still uses the null-to-zero helper from the old `app.ui2` package. It also still calls a fluent setter on `SkillBean` to update a skill's next time. Other parts of the project are moving off these. The view model should use the shared utility helper and plain property assignment, with the same countdown and skill-update behaviour, so it keeps compiling and stays consistent.

Right now `startCountdown` stores `millisInFuture` in `_countdownSeconds` and cancels any earlier timer. It then builds a `MultiPurposeCountDownTimer` from `_countdownSeconds.value.unboxOrZero()`, which turns a null read into 0. The skill update finds the first skill with `skillType == 3` and calls `setNextTime(humanTime)`. It only reassigns `_skills.value` when a match exists, because `setNextTime` returns the bean, so the `?.let` chain keeps going. I am switching the import to `util.orZero` and calling `orZero()`. It probably keeps the same meaning, zero for null, but I still need to confirm that against its definition. I also update the comment that names the helper.

For the bean, I use `?.apply { nextTime = humanTime }` instead of a setter. `apply` returns the receiver, so the chain still reaches `let`, and the no-match case still does nothing. This probably depends on `SkillBean` exposing `nextTime` as a mutable property, which I need to check. Tests should pin down three things: the timer starts from the given millis, only the first type-3 skill gets the new time, and `_skills` stays unchanged when no type-3 skill exists.